Records built from an EMV transaction keep the card, transaction and reference identifiers in their own dedicated fields. They should use the record's general identifier slots instead, so every consumer reads them from one place. The store id should carry the store's label.

Right now buildRecord copies cardApp.getCardId() into setCardId and appStore.getStoreId() into setStoreId. It passes the same generated id to both setTransactionId and setReferenceId. TransactionRecord keeps cardId, transactionId and referenceId as private fields with setters of their own. These sit beside the generic entries that buildRecord already fills through amountValue and payload, probably leaving two parallel places for the same facts. I'll drop those three fields and setters and route the values through sourceId(cardApp.valueOf()), serial(id) and reference(id). I'll also take the store id from getLabel().

Removing the old setters breaks any other caller of setCardId, setTransactionId or setReferenceId, and anything that serialises those fields. That still needs a search. I also need to confirm that cardApp.valueOf() yields the card identifier I expect. A test should check that sourceId matches cardApp.valueOf(), that serial and reference both hold the generated id, and that storeId equals the store label.